A rule guarded by a change event such as @C(r1heliAgent) never fires in the generated agent unless its body also reads that variable's value. In heliAgent, the rule that hands the helicopter back after a failed request never runs when r1heliAgent arrives, even though its condition is met. A rule should wake whenever any variable it mentions changes, including variables that appear only in a change test. The fix should be proven by driving the compiled heliAgent through events the way the host does, not only by checking the generated text.

ClassGenerator works out a rule's dependencies from the rendered text, not from the expression tree. It counts every identifier directly before ".getVal" and keeps each name once. An @C(x) guard renders as x.getChanged(), so a variable that appears only inside a change test never becomes a dependency. In heliAgent the rule checks r1heliAgent.getChanged() and a0.getPrev() and reads resource's value. r1heliAgent is in neither list, so when that event arrives the rule is never scheduled. That is the bug.

The smallest fix keeps the text-scanning approach. Before the scan, I rewrite ".getChanged" to ".getVal" in the working copy dažo, so both forms count as a dependency. Because replace returns a new string, print, the text that is emitted, is not touched. Since names are kept once, a variable that is both change-tested and read is still listed once. Moving dependency collection onto the expression tree would be cleaner, but it is a much larger change to code whose scan also feeds arraySize and the indexing around it. I leave getPrev alone. The rule here reads a0's value elsewhere, and whether a getPrev-only reference should wake a rule needs its own look.

A behavioural test needs the compiled agent loaded, and that exposes a second problem. The test classpath's jar holds an older heliAgent in the default package, and the URLClassLoader in agent() delegates to the parent first. So the test would exercise the stale class rather than the one just compiled. I override loadClass to return an already-loaded class, to call findClass directly for names with no '.', and to delegate everything else normally. One edge case follows: a default-package class that exists only in the jar now fails to load. For generated agents that should be acceptable, since their helpers are compiled alongside them.

The test then drives heliAgent the way the host does. First comes an initialisation round: ch4, lockheli1 and r1heliAgent each produce no outputs, and ch5 yields errorReport "none" and unlockheli1 "null". Then ch4 needHelicopter gives heli1failed. lockheli1 h1 clears it back to none. After ch4 done, the key assertion follows: the r1heliAgent event alone must produce unlockheli1 = h1. That pins down that a change-only reference wakes the rule, and that a0's previous value was needHelicopter.